The main book list screen is hard to follow. The field holding the book database and search holder is named as if it were page state, and other screens use their own names for the same things. The list layout and divider setup pass bare numbers where named Android constants exist. A navigation call carries a cast it does not need, and the comment in `onDestroy` gets the order of flag clearing and database closing wrong. I want clear, consistent names and accurate comments across the activities, with no change in behaviour.

Today `MainActivity` keeps an `e6` in a public field called `pageState`. It is created in `onCreate` as `new e6(7, null)`, reset with `u()` in `reloadBooks`, and read from outside by `PrayerCursorTask`. That task calls `y()`, `z()` and `.a` on it to swap the cursor and show the empty-search message, so it really acts as the book database and search holder, not page state. `MarkActivity` has the same confusion and also uses `readerSettings` and `mediaConnection` for its media controller and browser. `BookActivity` calls its controller `extraHelper`. I give these fields names that say what they hold and match across screens. I leave the class name `e6` alone, even though it is unclear, because renaming it reaches many more files than this cleanup needs.

Because the field is public, every outside access has to move with it. In this file that means the assignment in `onCreate` and the `u()` call in `reloadBooks`. Elsewhere it means both branches of `PrayerCursorTask`. I should also search for string or reflective uses of the old name, though I expect none. The compiler will catch any direct reference I miss.

The bare numbers get replaced with constants of the same value. `FrameLayout.LayoutParams.MATCH_PARENT` is -1, and `DividerItemDecoration.VERTICAL` equals `LinearLayout.VERTICAL`, which is 1. The list still fills its parent and the divider orientation stays the same. The comment that explained -1 as MATCH_PARENT is no longer needed, so I shorten it. I drop the `(Object)` cast on `navigationView` passed to `NavigationAndAnalyticsHandler`. Before I do, I need to check that the handler has no overload taking a more specific type. Without the cast, overload resolution could pick a different constructor and change what runs. In `onDestroy`, the guarded block sets `Inicialize.openNotification = false` as its first step inside the try. The comment says `onActivityResult` clears the flag after closing the database. I believe it clears it before, the same way, but I'll confirm that in `onActivityResult` before I change the word.

None of this should change behaviour, so a test should pin behaviour down rather than structure. The main list should fill the screen and show line dividers between rows. A search reload should reset the holder, scroll to position 0 and swap in the new cursor. The empty-result message should appear only when nothing is found. Selecting a navigation item should still go through the handler as before. A clean build is the main check that every renamed reference was updated.